The onboarding bottom sheet's "go to Pelda Lia" action no longer fits the reworked shared APIs. The onboarding flag is now a property, the screen enum entries have lost their `_FRAGMENT` suffix, and the receiving method lives in a context repository. Update the action so it compiles and behaves as before.

Right now `navToPeldaLia()` does three things. It clears the onboarding flag through `configInteractor.setShoppingListOnboradingShown(false)`. It passes `EcomScreen.SHOPPING_LIST_MAIN_FRAGMENT` as the screen. It reads the receiving method from `appViewModel.sharedContext.value`, falling back to `SelectedReceivingMethod.HYPERMARKET`. The surrounding refactor has already moved other callers to `EcomScreen.SHOPPING_LIST_MAIN` and `EcomScreen.HOME`, so this view model has to follow the same renames.

I'll assign `configInteractor.shoppingListOnboradingShown = false` directly and use `SHOPPING_LIST_MAIN`. For the receiving method I'll use `appViewModel.contextRepository.getCachedContextSnapshot()?.getSelectedReceivingMethod()`. It is a cached read, so it stays synchronous, as the LiveData `.value` read was. The null-snapshot case still falls back to HYPERMARKET, and the trailing `null, false` arguments stay unchanged. I should check that `contextRepository` is actually reachable on `AppActivityViewModel`. A test should pin down two things: the flag is cleared, and the navigator receives `SHOPPING_LIST_MAIN` with HYPERMARKET when there is no snapshot.